The sensor info screen needs to show whether the device has a camera and a step counter, but the support helper cannot answer either question yet, so the screen cannot fill those fields. Each should read "Supported" or "Not Supported", like the other entries.

The fragment's bindInfo already asks featureInfo for camera support, passing the PackageManager, and for step counter support, passing the SensorManager. The support class has neither check. Its existing getters, such as the Wi-Fi one, return a plain "Supported" or "Not Supported" string, so I'll match that shape and those exact strings. The camera is a hardware feature, so I'll use PackageManager.hasSystemFeature. I'll use FEATURE_CAMERA_ANY rather than the plain camera feature so that a device with only a front or external camera still counts. I should confirm the minimum SDK allows that constant.

The step counter is a sensor, so I'll check SensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER) for null. That matches the SensorManager argument the fragment already passes, and it avoids the package-feature flag. Tests should mock both managers and check that each true/false or null/non-null result gives the right string.